Several activities name their fields with stray numeric suffixes, such as handler3 in MoveOperationActivity, handler2 in MainActivity, handler4 in WorkOrderScanActivity, and clickListener6/7/9 elsewhere. The numbers mean nothing and suggest that the fields are linked across classes. In MoveOperationActivity the main-looper handler should have a plain, meaningful name, consistent with the cleanup in the other activities. Behaviour must not change.

In MoveOperationActivity, handler3 is a Handler on the main looper. It is used in two places. The first is the scan path: when FUNCTION_MOVE_IMPROVE is enabled, it removes enableButtonRunnable, disables the complete button, and reposts the runnable after 5000 plus random.nextInt(5000) milliseconds. The second is a delayed runnable after resuming the scanner, which returns early if the activity is finishing. The "3" carries no meaning. It probably came from some sequence across classes, because MainActivity has handler2 and WorkOrderScanActivity has handler4, and that reads as if the fields are related.

I'm renaming it to handler. That matches the name MainActivity moves to, and this class has only one handler, so there is nothing to tell apart. WorkOrderScanActivity gets leftTimeHandler because its handler has a single, specific job. This one serves both button re-enabling and scanner work, so a generic name fits better than a purpose-specific one. Every reference has to change with it: removeCallbacks and postDelayed on the scan path, and the postDelayed call in the scanner resume code. I still need to check that no other member or superclass field named handler is shadowed, and that the rest of the file has no other use of handler3. No test is needed beyond confirming that it compiles and that the complete button still re-enables after a scan.